The string-field decoders in our serializers (OpenGiftDetailInformationSerializer and many others) cast the result of decodeNullableSerializableElement to String on every nullable field. The casts are noise and make the serializers inconsistent. They should read cleanly, with decoding behaviour unchanged.

Each nullable string field, such as logo and backgroundImage here, is read with decodeNullableSerializableElement, passing StringSerializer.INSTANCE and the current value as the previous value. The result is then cast with (String). The cast only makes sense if the call returns Object. If the method is generic over the serializer's type, which is probably the case, the cast is redundant. I need to confirm that signature before dropping it everywhere, because if it really returns Object, removing the cast will not compile. A cast of null to String succeeds, so dropping it changes nothing for null or absent fields.

I am only removing the casts. I keep the previous-value argument and the seenMask bits (1 for logo, 2 for backgroundImage) as they are, so repeated keys and missing-field tracking behave exactly as before. The same edit applies to every sibling serializer that uses the pattern, including ones not touched here. Tests should decode a present string, an explicit null and an absent field, and check both the resulting values and the mask.